The XML files that readJarAndCreateXml appends to disk, including jarToXml.xml under the work path's lps/conf/nd_iprofiles directory, are written with whatever character encoding the JVM happens to default to. On hosts whose default is not UTF-8, non-ASCII content comes out garbled or mismatches the XML's declared encoding. The files should always be written as UTF-8, whatever the platform.

Both write paths in readJarAndCreateXml serialize a DOM into a StringWriter via the transformer, then append the resulting string to a File through a FileWriter wrapped in a BufferedWriter. FileWriter has no encoding argument on older Java levels and uses the platform default charset. The transformer probably emits an XML declaration saying UTF-8, so on a machine whose default is something like a Windows code page, the bytes on disk don't match the declaration and any non-ASCII text in class or jar names gets corrupted or unreadable when parsed back.

I'll replace each FileWriter with an OutputStreamWriter over a FileOutputStream opened in append mode, passing StandardCharsets.UTF_8. Append stays true so behavior otherwise matches. That works on any Java version, unlike the FileWriter constructor that takes a Charset. The BufferedWriter wrapping, the write and the flush stay as they are. I need imports for FileOutputStream, OutputStreamWriter and StandardCharsets, and FileWriter's import goes away. A test should write XML containing non-ASCII characters with a non-UTF-8 default charset, then read the bytes back as UTF-8 and check they round-trip.